Ad handling is split across several places that each import their own AppSingleton, so screens may not share one loaded interstitial and app-open ad. The app should keep one of each loaded for the whole process. A failed or unanswered ad load must never hold the loading screen.

Right now the checking and installing click listeners import AppSingleton from app.core, the flow coroutines import it from app, and the mod select screen imports it from app.mods.core.common. These probably point at separate holders, so each one loads ads on its own. I want a single object that keeps one interstitial and one app-open ad for the process. It should count the first load of each as ended whether it loads or fails. Because an app-open load may never get an answer, it should also count as ended after a timeout. Every caller then imports that one object.

While I am editing the listeners, I am also changing the launch. Today each listener builds a CheckingProgressCoroutine or InstallingProgressCoroutine with a trailing null and passes it as the block. I would rather have a plain suspend function on the fragment that takes only the delay, launched in a lambda. The per-run Job and the dispatcher stay the same, so onDestroyView can still cancel the run. The flow files need the new import too. A Robolectric test should pin down that a start leaves the interstitial busy and that adsReady becomes true offline. A second test should check that an already-loaded app-open ad shows on an activity that comes to the foreground.